SurveyLazyLambda and similar zero-argument callbacks are typed against an unclear local interface, Ab.a_2, instead of the standard Kotlin zero-argument function type. Kotlin callers and tests can't pass or receive them as ordinary lambdas. They should implement the standard type so they interoperate with Kotlin code directly.

SurveyLazyLambda is a deferred factory. Its kind field selects a branch in invoke, and each branch casts fields back to concrete types. Kind 1 builds a v1_2. The default branch casts third to Ab.a_2 and passes it as the callback to AudioPermissionHandlerKt.b, along with the context, activity, permission state and rationale state. Both the class's own contract and that cast rely on Ab.a_2, an interface whose name is unclear. Kotlin code has to name that interface explicitly and cannot treat these objects as plain () -> Any? values.

I'll switch the implemented interface, and the callback cast in the default branch, to kotlin.jvm.functions.Function0. The cast matters: a callback built as a real Kotlin lambda is not an Ab.a_2 and would throw there. Sibling classes and composable helpers get the same treatment, and Unit.INSTANCE replaces nb.C_2.a as the return value. AudioPermissionHandlerKt.b's parameter type still needs a look so it accepts Function0. A test should build the default kind with a Kotlin lambda as the callback and check that invoke hands it through unchanged.